The ad helper code reads poorly. SharedPreferences is opened with a bare numeric mode. The open-ad and reward-ad loaders both use a local named iA, as if every ad were interstitial. Elsewhere in the ad modules there are misspelled fields and vague parameter names. I want a readability cleanup that changes no behaviour, so future maintainers don't misread which ad type a variable holds.

In Adutils, the first-user check calls getSharedPreferences("MyAppPreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so I'll write the named constant and add the android.content.Context import. Behaviour is identical, and the intent becomes obvious. The open-ad path creates an OpenAds named iA, and loadvideo creates a RewardAds also named iA. I'm renaming them oA and rA so each local matches its type. The flow stays exactly as it is: the open ad still gets init, then load(isShow), then a put into openAds. The reward ad still gets either show() or load(false), depending on isShow, and is then put into rewardAds. I'm not touching the early-return branches that reuse an existing item.

The same cleanup goes through the sibling classes. In the OpenAdLoader and InterstitialAdLoader constructors, the parameter adsImp becomes owner, assigned through this.owner. InterstitialLoadCallback's onAdFailedToLoad parameter i becomes loadAdError. BannerAds' collapsibe field becomes collapsible. The Bundle key "collapsible" stays the same, since it's what the ad request reads. Every change is a rename or a literal replaced by its constant, so no new test is needed. A compile, plus a quick check that open, reward, interstitial and collapsible banner ads still load and report failures as before, should be enough.